The base loader class exposes the same item record under several field names, along with a few accessor methods that just forward to others. Page classes mix these names, so it is unclear which one is canonical and what state is actually shared. The pages should consistently use a single name for the item record, and the redundant aliases should go away.

In ContentLoader, `itemRecord` and `item` are plain field aliases that hold the same object as `record`. `getSource` and `getPendingSource` only forward to `getItem` and `getRequestConfig`, `pendingResults` forwards to `getPendingSource`, and `navigationState` is an alias of `outputWriter`. This page's constructor sets name, derivedName, value and kind through `itemRecord`, and its rendering step later overwrites value with the place label followed by " à proximité". Because every alias points to the same object, switching to `record` keeps behaviour identical: same fields, same values, same order.

I am keeping `record` rather than `item` or `itemRecord` because it is the field the base class actually declares and returns via `getItem`. Once `itemRecord` is gone, every subclass that uses it stops compiling, including the sibling nearby pages and PicardMenu. Callers of the removed getters need to switch to `getItem` and `getRequestConfig`. The compiler will catch anything I miss. A regression test should check that this page's title still gets the " à proximité" suffix after rendering.